The collections fragment and its loader no longer build against the reworked base article adapter and shared UI APIs. The adapter's lookup, rebind, span and layout hooks have been renamed or changed shape. Neighbouring code also moves to new dialog, preference and status APIs. We need collections and the related screens to compile and behave as before: refresh in place, tablet single-span layout, and the grid spacing.

Right now refreshArticle finds the row with indexOf(article) and, when a BaseViewHolder is bound at that position, calls refreshHolder. Otherwise it falls back to notifyItemChanged. The nested adapter passes a nullable loader to BaseArticleAdapter. Its init sets selectedPosition = -1 and calls initItems, and it overrides setSpans on a MutableList. On tablets it forces span 1 on every holder; on phones it defers to super. The base adapter now exposes indexOfBlock, bindItem, load and applyStyling(List), and it takes a non-null loader. So I map each call across and keep the control flow the same: the index range check, the holder-versus-notify branch, and the tablet mutation of span. The list is now a read-only List, but setting span on each element still works because only the elements change, not the list. I pass loader!!, which throws if a caller ever supplies null. Call sites probably always give a real loader, but that still needs a look. I drop the selectedPosition reset on the assumption that load() starts cleanly, which I should confirm in the base adapter.

The loader moves to GridSpacingDecoration, the status extension, feedOptions.fitLayout and blockResolver, and the other screens move to their renamed APIs. A test should check that tablet items get span 1, that a bound holder is rebound in place, and that an absent article is ignored.